The grid advanced section's stop price inputs, bottom price and top price side by side, get their joined-edge shapes from an opaque helper call driven by numeric bitmasks 9 and 6. Only the comment above it explains which corners go square, and the zero corner comes from an unclear factory. The same pattern appears on other grid and order screens. The shapes should be written so the intent is plain at the call site: the bottom field squares its end corners, the top field squares its start corners, and the other corners keep the theme radius.

Right now `squareCorner` comes from `v.c.a(0)`, and each shape is built with `v.a_2.c(input, …, mask)`. That call passes `null` for the corners that should be inherited, with 9 for the lower field and 6 for the upper. Under the comment's reading, the lower shape takes `squareCorner` in the top-end and bottom-end slots and keeps the theme's top-start and bottom-start. The upper shape is the mirror of that. The behavior is fine. The problem is that the meaning sits in a bitmask and a `null` convention that the reader has to decode.

My plan is to read the theme's `input` shape into a local and call its four-argument `copy(topStart, topEnd, bottomEnd, bottomStart)`. The inherited corners come straight from the base through `getTopStart`, `getBottomStart`, `getTopEnd` and `getBottomEnd`. The square corner will be Compose's public `CornerSize(0)`. I prefer this to keeping the masked helper with a better comment, because the argument order then states the result directly and no default-mask rule is needed. The local's type moves to `v.h_2`, which I take to be the corner-based shape type that `Shapes.input` already returns. I still need to confirm that it has this `copy` overload.

Start and end stay logical, not left and right, so RTL mirroring is unchanged. The explanatory comment above the lower shape still talks about the 9 and 6 masks and should probably be reworded once those calls are gone. The same rewrite belongs in `GridAdvancedPanels` and in the buy and sell segments of `OrderDetailComposables`, and any `CornerShape`-typed references such as the share card's `cardShape` need the new type. A test should check four things. The lower shape's top-end and bottom-end equal `CornerSize(0)`, its start corners equal the theme input's, the upper shape is the mirror, and neither shape changes under RTL.